Importing fonts through the import dialog does not work. The dialog is built from the wrong resource, so it has no log text, no progress bars and no working buttons, and its wiring to the dialog builder does not fit the builder's listener and content API. When the user cancels partway through a file, that unfinished file is still counted as imported. What is wanted is a dialog that shows each file's name in the log and overall progress, offers Cancel while the import runs and Close once it is done, and reports only the fonts that were fully copied.

Right now `start` inflates `com.facebook.R.style.Base_TextAppearance_AppCompat_Menu`. That is a style id, not a layout, so the inflated view cannot contain `log_textview`, `progressbar_small` or `progressbar`, and the `findViewById` calls have nothing to find. The layout meant for this dialog is `R.layout.font_import`, and I will inflate that instead. The calls on `AlertDialogBuilder` also need to match what the builder actually offers. `FontImportActionListener` implements `AlertDialogBuilder.OnClickListener`: button 2 cancels the task and button 0 dismisses the dialog. So it has to be registered through `setOnClickListener`, and the layout goes in through `setContentView`. For the error color, the constructor reads `R.attr.colorError` through `ResourceUtil.getAttrColor`. I am switching it to `ResourceUtil.getColor`. I still need to check that `getColor` resolves a theme attribute correctly. The masking to `#%06X` for the HTML font tag stays as it is.

The counting bug sits in the copy loop. When the read loop breaks because the task was cancelled, the code still falls through to `this.copiedCount++`. That value reaches `onDone` and then `finishedCount`, which the dismiss listener uses, so a half-written file counts as a success. The fix is to increment only when `cancelled` is false. I am not adding a separate counter or doing a post-check on file sizes; this is the smallest change, and it sits exactly where the decision is made. What happens to the partial file on disk is a separate matter that I should look at.

The test should pin down the whole flow with two URIs. After the first file, progress is 50 and the log holds the first file's name. After the second, progress is 100 and both names are in the log. The Cancel button (label string 50) is then gone, the copied file sizes are correct, clicking Close (string 47) runs `onFinish` once, and the requested orientation goes back to unspecified. A cancel-midway case would also guard the count.